Several local variable and field names across the app's fragments are misleading or wrong. In FollowUpFragment, the row click handler calls a parsed lead id "selectedItemPosition", and the factory method uses "follow_upFragment". These names make the code harder to read and invite mistakes. They should say what the values actually are, with no change in behaviour.

In FollowUpFragment, the click listener for R.id.ll_item parses the view's tag with Long.parseLong and passes the result to LeadDetailFragment. The tag holds a lead id, not a position in the list. Calling it selectedItemPosition suggests an adapter index, and someone could later "fix" it to use a position and open the wrong lead. I am renaming it to leadId. That matches what LeadDetailFragment receives and the name I am giving the same value in DroppedFragment, which currently calls it clientId. In newInstance, follow_upFragment becomes plain fragment, which follows Java naming.

Nothing else changes. The parse still throws NumberFormatException on a non-numeric tag, as the comment says, and ACTION_NONE is still passed. These are local renames, so no callers need updating. The same cleanup is going into ProfileEditFragment, EditLeadFragment and NotificationFragment. A test only needs to confirm that tapping a row still opens LeadDetailFragment with the tag's id.